The display-scaling helper is cluttered with redundant casts and extra parentheses. Integer divisions and multiplications are wrapped in (int) casts and double brackets that do nothing. Across the project the same noise appears as casts on generic list lookups. The code should read cleanly with identical behaviour.

In ResizeView, the unit sizes are computed as dm.heightPixels / 3 and dm.widthPixels / 3. They are wrapped in (int) casts and doubled parentheses. The scaled width and height, cAngle * 3 and cAngle * 2, are also cast to int. Every operand there is already an int, so integer division and multiplication yield int. The casts add nothing and suggest a floating-point step that isn't there. Truncation happens in the integer division itself, so removing the casts can't change any value. The documented example, 1080x1920 giving min(540, 640) = 540, still holds.

The same cleanup belongs elsewhere. There are casts on v.getId(), on getGroupList().get(...), on getTeamList().get(...) and getMatchById, on a statistics map lookup, and on ImageName, which is already a String. Dropping these relies on the collections being generically typed. That probably holds given how they are declared, but I'll confirm each one compiles without the cast. No new test is needed beyond the build succeeding. A layout check for the 1080x1920 case would still pin the numbers.